When the selected device category changes while a bound device is being connected, the connection attempt for the mismatched device is silently skipped. The manager then stays stuck as "connecting", so it ignores every later scan result and never reconnects to a device of the current category. After a category switch it should keep scanning and reconnect automatically.

In the connect dispatch, each branch by device type (tape measure, the scale variants, default) hands off to tapeManager, scaleManager or defaultManager only when currentCategory still matches. Otherwise it does nothing. By then isConnecting has probably already been set, and nothing clears it. The scan callback's onScanResult returns early whenever isConnecting is true, so every later result is dropped and the device is never connected. I'll add an else to each branch that runs one small handler. It resets isConnecting and, if there is a current category that isn't connected yet, calls scheduleScan(0) to start scanning again right away. I chose a shared handler over patching each branch separately so the three paths behave the same. I still need to check where isConnecting is set before this dispatch and that scheduleScan is safe to call while a scan may already be running.

A second race is in onScanResult. It reads currentCategory twice, once for the connected check and once for the devicesByCategory lookup, and the field can change in between or be null. I'll read it once into a local, return if it is null, and use the local for both the stop check, via isCategoryConnected(category), and the devicesByCategory lookup. A test should switch category while a connect is pending. It should then check that isConnecting is cleared, that a rescan happens, and that a later scan result for the new category leads to a connection.